The AI image task-info result model is being renamed across the feed module, from AiImageModel to GenerateAiImageResult. FeedRepository still declares saveAiImageModel against the old type, so it no longer lines up with the response mapping. The repository contract needs to take the result type the task-info request now produces.

Today FeedRepository imports AiImageModel and declares saveAiImageModel(String id, AiImageModel model). Alongside this, the task-info request class is becoming GenerateAiImgResultProto, and it maps its whole response onto GenerateAiImageResult, exposed as aiImageResult. If the interface keeps the old type, anything that feeds that result into saveAiImageModel stops matching. The fix is to swap the import and the parameter type on the interface. I keep the method name saveAiImageModel so existing callers stay untouched; only the argument type moves. A deeper rename could come later.

Whatever implements FeedRepository has to change its override signature the same way. Any caller that still builds or passes an AiImageModel needs a look. Compilation is the main check here. A small test could confirm that a GenerateAiImageResult from the task-info mapping can be saved by id and read back unchanged.